When pages of a tagged PDF are appended to a MergeDocument that is itself tagged, the appended pages lose their logical structure. The imported structure tree keeps only its top-level elements, not the nested ones, and it never ties the marked content on the appended pages to those elements. The same happens when only part of the source document is appended. Each merged page should keep its structure: its figures, tables, rows, cells and paragraphs in the output's structure tree, pointing at the merged page, with a parent tree that maps its marked content back to them. Accessibility depends on this.

At present `SourceStructureTree.importPage` runs once per output `Document`, because it remembers `importedInto` as that document. It then calls `buildStructureTree(document, root, null, 0, 0)`, passing zeros for the page position and count. `StructureElementList.load` reads the /K of the imported root. It wraps each dictionary it finds, at the top level only, in a `MarkedStructureElement` whose object numbers come after an offset. It never descends into those elements' own kids. It also ignores integer MCIDs and MCR dictionaries, so nothing links the structure to the content streams of the appended pages, and nothing says which source pages are in play.

That explains the symptom. A merged page from a tagged source shows up as a few bare top-level elements with no children and no content. The parent tree has nothing to say about the merged page's marked content, so a reader cannot find the elements behind an MCID. There is a second fault in the guard. The structure tree is built anew each time the document is drawn, so keying "already imported" on the `Document` is wrong. A second draw of the same document would skip the import entirely.

My plan has three parts. `load` recurses: each element is followed by its own child elements, and the element's /K becomes its kids. A number kid is a marked-content id on the element's page, which is inherited from the nearest ancestor that names one. An MCR kid carries its own Pg, falling back to the inherited page. OBJR kids I skip for now, and null array items too. Marked content becomes a `PageContent` kid only if its source page lies within the imported range. The source page index is zero-based and the range's first page is one-based, hence the `index - 1` comparisons. This is cleaner than building the whole tree and pruning it later, because every element already knows its page while the recursion runs.

Second, `SourceStructureTree` learns which pages were appended through `setPages(firstPage, pageCount)`. When `pageCount` is positive, it imports the structure of that whole range once per `StructureTreeRoot` and keys the guard on the tree, not on the document. When no range was set, it imports per page, using the `pageNumber` and `count` it is given. Keying on the tree identity is what makes a redraw work, since each draw has a fresh tree.

Other code still needs a look. `MergeDocument.append` probably has to call `setPages` with the appended range. `MarkedStructureElement` needs the constructor, `initFromEntries`, `disableSubtype`, `getValueObject` and `getPageReference` to do what the recursion expects. The `objectNumberBase` argument goes away in favour of `root.getImportedTreeCount()`. `buildStructureTree` has to accept the new index and count meaning, and any other callers of `load` need checking against the changed signature.

The test builds a tagged document with two pages, each holding a tagged rectangle as a Figure and a one-cell table. The first page says "Coffee" and the second says "Tea". It merges an untagged page with page 2 of that document. The test should pin down several things. The output has two pages. The structure tree reads `Document(Part(Figure([]) Table(TR(TD(P([Tea]))))))`, so the nesting survives and only the second page's text appears. The figure element's page is the merged page, not the source one. The parent-tree entry for the merged page's `StructParents` has the figure element at MCID 0 and a P element at MCID 1.